In SysMessageActivity, the pull-to-refresh handler and one other load path each carry their own copy of the same logic for cancelling a running load and starting a new one. I want that duplication removed so both paths keep behaving identically and a future fix only has to be made once.

Right now the refresh listener and a second entry point each show the progress dialog themselves. Each then cancels mLoadTask if it is non-null, creates a new LoadDataTask and calls executeOnExecutor with a fresh Executors.newCachedThreadPool(). The three lines are identical in both places. So there is nothing broken yet, but any change to how loads start, such as the executor choice or the cancel behaviour, has to be made twice and could easily drift. I'll pull those three lines into a private startLoad method and call it from both spots.

The progress dialog call, and the early return before it in the second path, stay at the call sites. That way each caller's guards and UI choices remain its own. I'm not changing the per-load thread pool here, only moving it. The load-more listener probably needs a look for the same pattern. A test should confirm that a refresh while a load is running cancels the old task and starts exactly one new one.